The window-building code in the team GUIs is hard to read. Local variables have cryptic or misleading names: `cmd` for custom model data, which reads like "command" in a class that also handles commands; `locPage`, `locCs` and `b1`; and elsewhere `d`, `loc`, `getPlayer` and `return1`. Anyone following the apply-list pagination or the click-type command wiring has to decode each name first. I want these locals renamed to say what they hold, applied the same way across the team windows and pickup code. Behaviour, config keys and slot layout must stay exactly as they are.

In TeamApplyListWindow, the item builder reads `custom-model-data` into a local called `cmd`. It applies the value only when it is above zero. In a file that also builds `CommandRun`s and `CommandType`s, that name easily reads as "command". `populateApplyList` tracks the current page in `locPage`. It creates each button as `b1` at slot `i+(9*(locPage-1))` and reads each click-type subsection into `locCs`. The "loc" prefix and the "1" suffix say nothing. I'll rename them to `modelData`, `page`, `button` and `runCs`, because `runCs` holds the `type` and `run` entries for one click type.

I'm renaming rather than restructuring, even though the pagination check `i>(getSize()-9)*page-1` and the click-type loop invite cleanup. A pure rename keeps the slot arithmetic and the try/catch flow identical. That matters because the comments document specific behaviour. At size 54, index 44 lands in slot 44 and index 45 moves to slot 54. An unknown ClickType or CommandType skips its key. Extracting a helper or changing the paging math would risk moving buttons or changing the default-type handling.

The same names recur in the sibling files, so consistency means touching them too. TeamMemberWindow, TeamMainWindow, TeamAcceptWindow and ConfigItemBuilder all carry the model-data local as `cmd` or `d`. TeamMemberWindow also has `locPage`, `b1`, `locCs`, `teamcfg`, and `loc`/`locNewList` in the pickup-title expansion. RandomPickUp has `distance` for the share range, `getPlayer` for the winner, `c` for the roll text, `locCc` for the hover component and `return1` in `findMaxEntry`. Each gets a name that matches its role. I need to check every occurrence, including ones inside lambdas or later in the same method, so nothing is left pointing at an old name. I also need to make sure no new name shadows a field or clashes with an existing local in the same scope. `page`, `button` and `winner` are the ones to verify.

Since nothing observable should change, tests should pin the current behaviour. For the apply list, apply-list buttons on a size-54 window should sit at slots 0–44 for the first 45 applicants, with the 46th at slot 54. A custom-model-data of 0 should leave the item untouched, and a positive value should be applied. An unknown click-type key or an unknown command type should add no run. For RandomPickUp, the hover text should still join rolls with newlines and have no trailing one. A clean compile across all touched files is the first check.